ScopeView's chromatic split pass and its blur wrap still call colour-mask and save-style state methods that the slimmed-down BatchApi no longer offers. ScopeView has to build against the reduced, push/pop-style interface again, and its per-channel state changes must stay balanced.

In each channel pass ScopeView sets the colour mask so that red plus one of green, blue or alpha stay writable. It translates by the offset for that channel, draws, and then calls save() directly before restore(). The blur branch does the same thing with save(), flush(), save(). BatchApi is being cut down to a smaller, stack-based surface, and ForwardingHandle now forwards popTransform and flush. Chroma and MapPainter are moving to pushColorMask and popTransform too. So I switch setColorMask to pushColorMask, and the trailing save() calls become popTransform(). That matches the sibling call sites rather than adding a separate shim.

The old save-after-draw pairing never closed anything, so it looks unbalanced. With popTransform, each pass should close its own state. I still need to check exactly what popTransform unwinds, and whether something pops the colour mask. The comment about translates adding up across passes may no longer be accurate, so it needs a look.

A test should render all three channels and check that each pass's offset and mask apply only to that pass. It should also check that the transform stack is back to its starting depth when end() runs, whether blur is on or off.